The Retrofit callback that handles lead-insertion responses for the PDF notes purchase screen is called PaymentResponseCallback2. That name says nothing about its purpose and invites confusion with other payment callbacks. It should get a name that says which screen it serves, with no change in behavior.

In PDFNotesDynamicActivity, openPurchase records the selected id and calls paymentViewModel.insertLead with a new PaymentResponseCallback2(this). After that it builds the payment sheet. That callback class takes only a PDFNotesDynamicActivity, and its doc says it reports only failures, as a long toast with the throwable's message. So it is tied to this one screen. The trailing "2" hides that and suggests some sibling variant.

I am renaming the class to PdfNotesPaymentResponseCallback rather than adding a comment at the call site or making the class generic. Its constructor is typed to this activity, so a screen-specific name is honest. A generic name would promise reuse the type does not allow. The class body, its activity field and the failure-toast behavior stay the same. Only the import and the constructor call in this activity need updating. Other references to the old name in the project still need a search. No new test logic is needed; a compile, plus a failed insertLead still producing the toast, confirms nothing changed.